The data-binding classes for list items and activities, ZukeItemBinding among them, refer to the binding component and the text setter through short, unclear names such as c.k.e_2 and c.k.n.c_2. Nobody can tell from these names what they are, and they do not line up with the standard AndroidX data-binding API. These classes should use the standard AndroidX DataBindingComponent and TextViewBindingAdapter names so they are readable and consistent with the library.

Right now ZukeItemBinding takes a c.k.e_2 as the binding component in both its public and private constructors. It then passes that component to ViewDataBinding.mapBindings with 4 slots. When the item changes, it sets tvDesc and tvName through c.k.n.c_2.setText. These names do not say what they are. The roles are clear from how they are used, though: one is the DataBindingComponent parameter and the other is the null-tolerant TextViewBindingAdapter.setText. So I will write the fully qualified androidx.databinding types in their place. Fully qualified names fit this file, which already writes types such as CharAvatarView that way. Adding an import would go against that pattern.

The behaviour should stay exactly the same. The slot count, the cast order that matches the parent constructor, and the dirty-flag checks all stay as they are. Only the type and adapter references change. The same rename is needed in the sibling bindings: ItemFangchanBindingImpl, ItemWeishouBillBindingImpl, BillDetailBinding2 and PicSelectBinding. The parent binding classes probably also accept a DataBindingComponent, which still needs a check. A test should inflate the item and confirm that tvName and tvDesc show the bound name and the joined rent-time text.